When downloading a surah from the list fails, for example because the server does not have that file or the connection drops, nothing tells the user. The row already shows the delete icon and counts the surah as stored, and a partial file may be left behind. "Download all" fails just as quietly for any surah it cannot fetch. A failed download should leave no partial file and should show a visible "download failed" message. The row should go back to offering the download, so the user knows what happened and can try again instead of thinking the surah is stored.

Right now the click handler in myClickHandler acts as if the download has already worked. It sets fileName1, starts the task, switches btn_download to img_btn_delete and marks Islocal[cntQA] true before any bytes arrive. In doInBackground, both the single-file branch and the loop over FineName114 wrap the transfer in a catch (Exception e) {} that does nothing. A 404, a dropped connection or a write error therefore leaves the row claiming the file is local, keeps whatever partial file was opened, and shows nothing once onPostExecute dismisses the progress dialog. The progress arithmetic is also fragile. total*100L/lenghtOfFile throws when the server sends a length of zero, and that exception lands in the same silent catch. The reset calls, which compute 0L*100L/lenghtOfFile, have the same division even though their result is always zero.

I want the task to report failure through its return value instead of always returning null. doInBackground keeps a result string that stays null on success and becomes the downloadFailed resource on any caught exception. onPostExecute already runs on the UI thread and dismisses the dialog, so it is the right place to show the text with Message.message and call notifyDataSetChanged on the MySimpleArrayAdapter. That way the row is redrawn from the corrected state, and the drawable set in the click handler does not win. Toasting from the background thread is not an option. Moving the Islocal and icon updates into onPostExecute on success would also work, but it changes more of the click flow. Undoing the optimistic state on failure is the smaller and more contained fix.

To undo the state, the background task has to know which row started it, and cntQA belongs to the click handler. So I store it in a field position1 next to fileName1, set just before startDownload. The comment there already says the single-file branch depends on fileName1 being set first. In the single-file catch I delete fileName1 and set Islocal[position1] back to false. In the download-all branch I delete FineName114[cp] for the slot that failed and set the same result, and the loop goes on with cp++ so later surahs still download. I am not resetting Islocal in that branch. That flow probably closes the list when it finishes, but that still needs a look.

For the edge cases, I only publish a percentage when lenghtOfFile is greater than zero, so a server that sends no length gets no percentage instead of a crash. The reset calls become a plain "0", which means the same and cannot divide. Deleting a file that was never created just returns false, so calling delete when the failure happens before the output stream opens is fine. getResources() is fine to call from the background thread.

The tests should pin down these behaviours. Clicking the download button of a row whose file the server lacks must produce the downloadFailed toast and leave no stored file. The row's button must show img_btn_download both immediately and after the adapter redraws. The existing download-all test should additionally assert the failure toast while still checking that surah 3 and surah 114 get their own bodies after surah 2 fails.